The number formatter in MetricInfoView is held through a project-local lazy wrapper, LazyValue created by LazyValues.of, while other views are moving to Kotlin's standard lazy type. Two incompatible lazy abstractions make the codebase harder to follow and to change consistently. MetricInfoView should hold its formatter through the standard Kotlin lazy type, and its formatting output must stay the same.

MetricInfoView keeps a static numberFormat$delegate built with LazyValues.of. The builder makes a DecimalFormat with English symbols and swaps in a space as the grouping separator. getNumberFormat returns that delegate, and the companion's getFormatter pulls the shared instance from it on first use. Neighbouring classes are replacing their local lazy and function types (BD, Function0, Lambda, Q80) with kotlin.Lazy, kotlin.Unit and the kotlin.jvm types. So this file should drop LazyValue and LazyValues for kotlin.Lazy and LazyKt.lazy. A parallel wrapper would just keep the split alive.

The builder lambda and the formatter it builds do not change. Apart from the imports and the factory call, only the declared type of the field, the return type of getNumberFormat and the local variable in getFormatter change. The default LazyKt.lazy is synchronized, so first-use initialisation stays single-instance. I should still check that LazyValues.of had the same once-only semantics. Other callers of getNumberFormat probably need their types updated too, which still needs a look. Once everything has moved, LazyValue and LazyValues can go if nothing else uses them. A test should check that getFormatter returns the same instance on repeated calls and formats 12345 as "12 345" whatever the device locale.